The API `Device` model still types its active reservation and reservation time restrictions with the older domain classes. Other models are already moving to the Bmx-prefixed domain types. `Device` should expose the same Bmx types so that code consuming devices works with one consistent model.

Today `Device` declares `activeReservation` as a nullable `Reservation` and `reservationTimeRestrictions` as a list of nullable `OwnerTimeRestrictions`. The domain layer is being moved to Bmx types; `BmxAccessPoint`, for example, now keeps its door schedules as `BmxTimeRestriction` instead of the external `DoorSchedule`. So `Device` is left pointing at classes that the rest of the code is moving away from. I'll retype `activeReservation` as `BmxReservationTimeSpan?` and the restrictions list as `List<BmxBaseReservationDeviceMap?>`. The defaults stay null and an empty ArrayList, and the documented equality contract stays as it is: `activeReservation` is excluded, and `reservationTimeRestrictions` is included.

I'm also importing `PanelTimeRestriction` from the dto package, probably for code further down in the class. Every caller that reads these fields, including mappers, JSON:API deserialization and UI, probably needs a look. A test should confirm that two devices differing only in `activeReservation` still compare equal, and that differing restriction lists do not.